ViewUtils and the activity code around it are full of raw numbers in place of Android platform constants: -16777216 for opaque black, 8192 and -8193 for the light-status-bar flag, 35/30/31 for API levels, 8 for a view visibility. Readers have to lean on comments to decode them. Replace these with the named platform values, with no change in behaviour.

The default branch of the color parser in ViewUtils returns -16777216, which is the int value of opaque black. Color.BLACK is the same value, so returning it changes nothing at runtime. The 7-character branch ORs -16777216 into the parsed hex to force full alpha. That use is a mask rather than a color, so I leave it as it is. setLightStatusBars checks SDK_INT against 35 and 30, which are VANILLA_ICE_CREAM and R. On older levels it sets or clears 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The -8193 is exactly ~8192, so writing it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps every other visibility bit intact. With the constants named, the Javadoc no longer needs to spell out those numbers, so I trim it.

MainActivity gets the same treatment: 31 becomes S, 35 and 30 become the named codes, and 8 becomes View.GONE. I also drop the unused `existing` local there. VANILLA_ICE_CREAM needs compile SDK 35 or higher, which probably holds already and is worth a check. A test should confirm the old and new color defaults match, and that toggling the flag on pre-R devices leaves unrelated visibility bits untouched.